The analysis object change tracking does not match the report definition API it depends on. AnalysisObjectInfoItem still calls getIndex() on the area pair and getValueGrid() on the analysis object. Those accessors no longer line up with how related classes now reach the value grid definition and the pair's position in the document. Its initial grid type also does not follow the convention used by AnalysisValueGridInfoItem. The snapshot and change comparisons need to use the current accessors so that changes to analysis objects keep being detected correctly.

AnalysisObjectInfoItem takes a snapshot in initialize. It stores the object's area pair, that pair's index, the grid type and the value grid definition. Later, isChanged compares those saved values with the live object. A different pair, a different index or a different grid type counts as a change. After that check, the value grid info is compared against the current definition, once for field changes and once for grid changes. All of this currently goes through areaPair.getIndex() and analysisObject.getValueGrid(). Nearby code, such as the totaller info that now reads getValueGridDefinition(), has moved to other accessor names, so this class has to follow. I am renaming the calls and keeping the logic as it is. The saved index is the pair's position in the document, so indexInDocument() is the accessor that says what the comparison means. For the grid, I want the same definition object that other builders read.

The constructor currently defaults valueGridType to ValueGridType.none. I am changing it to null, to match AnalysisValueGridInfoItem.gridType, which has no type until initialize runs. There is an edge case here. If isChanged can run before initialize, a null field compares unequal to whatever getGridType() returns, even none, so that call would report a change. That seems like the right answer for an item that has never been initialized. However, I still need to check whether any caller depends on the none default.

I should also check whether other code calling getIndex() or getValueGrid() on these types needs the same treatment. A test should do three things. First, initialize an item and confirm that isChanged is false for an unchanged object. Second, confirm that moving the area pair, which changes indexInDocument(), or changing the grid type is reported as a change. Third, confirm that a definition change made through getValueGridDefinition() is still detected.